The product screen imports the size chart entry type and the media-play event from opaque packages like p9 and i9. These types now live in readable packages. The screen's imports need to follow them so it keeps compiling and the size chart and media events keep working.

This file is a Kotlin screen that subscribes to EventBus events and uses the size chart entry type together with SizeChartListType from h9. Right now it imports MediaPlayEvent from i9 and ProductOptionsView from p9. ProductOptionsView is being placed in a readable component package. It is a plain data holder for a size chart: image, title, match type and values, and a settable URL. SizeChartListType is the Gson token for the "sizeCharts" list, and SizeChartClickListener also expects this type from component. If this screen keeps the old p9 type, it would no longer match what SizeChartListType deserializes or what the click listener accepts. MediaPlayEvent is moving to app.events in the same way.

Only the imports need to change. The usages stay the same because the simple names do not change. I still need to check that no other p9 or i9 references to these two types remain elsewhere, and that event posters use the same app.events class. EventBus matches subscribers by class, so a stray old class would silently never be delivered. A test should check that a posted MediaPlayEvent reaches this screen's subscriber, and that the size chart list parses into the component type.